On the stories collection screen, picking a sort in the sort bottom sheet has to reach the screen beneath it and reload the content with that sort. Tapping the sort control has to keep opening the sheet. Today the screen no longer lines up with the shared sort-listener contract, the period adapter or the selection chip model, so sorting does not hook up and the fragment probably does not build. The screen should work again as before: same default chip, same period click handling, and sort changes applied.

The fragment now overrides `onSortSelected(sort)` and `onSortClick()`. `onSortSelected` compares the picked sort with the currently selected one in `StoriesCollectionPresenterImpl.sortOptions`. It does nothing if they match. Otherwise it moves the selected flags and reloads. `onSortClick` hands `sortOptions` to `navigationPresenter.showScreenSorts`. The sorts sheet no longer routes the choice through its own presenter. It casts `baseActivity?.contentFragment` to `SortListener`, calls `onSortChanged(sort)` and then goes back. So the listener contract uses `onSortChanged` and, probably, `onSort` for opening the sheet. Our overrides must carry those names, or they no longer override anything and the sheet's callback never reaches this screen.

I am only renaming the two overrides. Their bodies stay as they are, so the same-sort no-op and the reload path are kept. One edge case: the sheet calls `back()` even when the same sort is picked, so the sheet closes with no reload. That is fine. If the content fragment is not a `SortListener`, the safe cast simply drops the choice. Here it is a `SortListener`, so that case does not apply.

Two more compile fixes belong in the same file. `StoriesCollectionPeriodAdapter` now takes its click handler as `periodClickListener`. `StoriesCollectionSelectionChip` takes `key` where it took `value`. These are named arguments, so only the names change. `PeriodClickHandler(22, this)` and the ALL, STORIES and UNPACKINGS keys, with ALL selected by default, stay the same.

A test should open the sheet and pick a different sort. It should check that exactly that option is selected in `sortOptions` and that a reload happens. Picking the already-selected sort should trigger no reload, and the content-type chips should start with ALL selected.